When I edit an address from the address picker shown while placing an order, the edit screen doesn't receive the selected address's row id correctly. It should open on the address I tapped, just as editing from the address list should, so that saving updates the correct entry.

Right now the edit button in AddressChooseActivity routes to "/app/editInAddress". It sets mIsAdd false and mIsFormOrder true, passes longitude and latitude as doubles, and uses request code 1 so the list reloads on return. The problem is that mRowIid goes through withString. Row ids are ints elsewhere (the presenter's removeAddress takes an int rowIid). The editor probably reads mRowIid as an int, so a string extra under that key would read back as a default value instead of the real id. AddressActivity has the same call with the same mismatch.

I'll pass the id with withInt so its type matches what the editor expects. The alternative is parsing a string inside the editor, but that would make this one screen the odd one out while the id is an int everywhere else. Every other extra, the route and the request code stay as they are. I still need to check for any other callers of this route that pass mRowIid. A test should confirm that the editor opened from either screen gets exactly the tapped address's row id, and that the list reloads afterwards.